The cropping screen's code is hard to follow because of terse or unclear local variable names. The move-gesture handler calls the focus delta just `d`. The crop routine uses `bitmapz` for the bitmap taken from the panel's drawing cache and `newbm` for the square cut from it. Anyone reading or maintaining the crop logic has to work out which bitmap is which. The names should say what each value holds. Crop behaviour, output files and gesture handling must stay exactly the same.

In `onMove`, the move detector's focus delta is read into a `PointF` named `d`, and its x and y are added to `mFocusX` and `mFocusY`. The crop routine works in two steps. It enables and builds the drawing cache of `allbgCJ` and reads it into `bitmapz`. It then cuts a `screenWidth` square starting at height `h` into `newbm`, writes that square to a timestamped PNG under `CcFileUtil.fileTemporaryDir`, and passes the path to `editModel.setCut`. The logic is fine, but `bitmapz` and `newbm` say nothing about which one is the full cache and which is the cropped result.

I'm renaming locals only. `d` becomes `delta`, `bitmapz` becomes `cacheBitmap`, and `newbm` becomes `cropBitmap`. Each use of those names changes with them. These are method-local variables, so nothing outside the two methods depends on them and no other file needs editing. I'm not restructuring the method or adding helpers, because that would risk changing behaviour in a change meant only to improve readability.

Everything else stays as it is: the `h` computation, the `createBitmap` arguments, `destroyDrawingCache`, the file naming, and the trailing `isRecycled()` calls. Those calls only query state and free nothing. That deserves its own look later rather than being folded into a rename. No new test is needed for the rename itself. An existing or manual check should still confirm that dragging moves the image as before, and that a crop produces a `screenWidth`-square PNG from the same region.